The OTP verification screen talks to its view model and OTP view through Java-style setter methods: setMobileNoWithCode, setTransactionId, setAuthToken and setDisableChangeMobile. This is out of step with idiomatic Kotlin and with nearby code, where viaWhatsapp is already assigned as a property. The screen should read consistently, using property assignment for these values, while its behaviour stays exactly the same.

Right now the activity reads the "54", "53" and "56" intent extras and passes each value to the view model through a setter. It also passes the "57" flag to binding.otpView.setDisableChangeMobile. In renderState, a successful SendOtpMutation result stores transaction_id and mobile_number through the same setters. viaWhatsapp is already a plain property assignment, so the file mixes two styles. I want mobileNoWithCode, transactionId and authToken to be mutable properties on the view model, and disableChangeMobile to be a property on the OTP view. Every call site then becomes a simple assignment. The other route would keep the setters and only add Kotlin synthetic access, but that works only for Java classes. Exposing real properties is the cleaner option. I'll also drop the stray blank line left at the end of the block.

Outside this file, the view model and the OTP view class need their setters turned into properties. The property types must still accept what is passed today. sendOtp.transaction_id and mobile_number look like they come from a generated model and may be nullable, so the property types probably have to be nullable too; I should check that. Any custom logic inside setDisableChangeMobile, such as hiding the change-mobile control, has to move into the property's setter. Any other callers of the old setters need the same update. A test should confirm that the extras and the send-OTP result still populate the view model as before, and that the change-mobile flag still takes effect.